The invalidation refresh reads and resets room_table_modification_log outside a transaction. Because that log is a temp table living on one specific connection, the query can land on a connection that lacks it. Observers then miss table changes or the query fails. Refreshes should reliably see the log.

Right now the refresh path bails out if the tracker isn't initialized or a transaction is already open. It then runs a raw SELECT for rows with invalidated = 1 and, if any exist, issues an UPDATE that clears the flag. None of this runs in a transaction. With a pooled or WAL-style database, a query outside a transaction can be served by a secondary connection. The modification log is a temp table, so it exists only on the connection that created it, probably the primary one. That explains why the read can fail or come back empty.

Opening a transaction pins the work to the primary connection. I'll use beginTransactionNonExclusive so I don't lock out readers, then call setTransactionSuccessful once the check-and-reset finishes. endTransaction goes in the finally block right after closing the cursor, so an exception still releases the transaction, and pendingRefresh is still cleared. The existing inTransaction early return stays in place, so this won't nest inside a caller's transaction. A test should confirm that the refresh sees the invalidated rows from the connection that holds the temp table.